The Firebase messaging service does not build against the libraries the app depends on. Its topic subscribe and unsubscribe callbacks, the reverse-geocoding call, the Disposable import and the notification-building code all use short, unclear names such as c, s, l, k and w, and import packages that do not match the public APIs. I want the service to compile and to do exactly what it is meant to do: manage weather topics, geocode locations and post community and price notifications. The behaviour should not change, and the code should be readable by anyone who knows these libraries.

Right now the service calls members that the real libraries do not have. It imports Disposable from a bare "disposables" package and a TaskCompleteListener from a bare "tasks" package. On the Task returned by subscribeToTopic and unsubscribeFromTopic it calls .c(...) to attach a listener and task.s() to check the result. On ReactiveLocationProvider it calls .a(location, 1). On NotificationCompat.Builder it chains w, l, k and g, calls j, ends with c(), and uses BigTextStyle().h(...). The intent behind each call is clear from context, but none of these names exist on the public API. That is the cause of the build failure. The fix is to use the real names and keep each call's meaning.

I will map every call to its documented counterpart. The imports become io.reactivex.disposables.Disposable and com.google.android.gms.tasks.OnCompleteListener. Listeners attach with addOnCompleteListener, and success is read with isSuccessful(). The geocode call becomes getGeocodeObservable(location, 1), which keeps the single-result limit. On the builder, w becomes setSmallIcon, l becomes setContentTitle, k becomes setContentText, g(true) becomes setAutoCancel(true) and j becomes setContentIntent. Every c() that produces the Notification becomes build(), and BigTextStyle's h becomes bigText. The onComplete signature already takes Task<Void>, so it fits OnCompleteListener<Void> unchanged. Task itself is probably already imported from the gms tasks package, but I still need to check that.

I considered keeping the odd names by adding thin wrappers or adapters. That would hide the problem, and it would add a layer nobody can maintain. Each call has a direct public equivalent with the same arity and meaning, so a straight rename is the smallest correct change. I am not restructuring the repeated cancel-then-notify blocks either. Folding them into a helper would be tidy, but it would mix a behaviour-neutral rename with refactoring, and I want this change to be easy to verify.

The edge cases are mostly about keeping behaviour the same. In the unsubscribe callback, s must stay non-null because the code calls s.equalsIgnoreCase against the stored morning and tomorrow-morning weather topics. The callback must still act only when isSuccessful() is true. The order of checks must stay the same, so only the first matching stored topic is replaced by its computed topic and resubscribed. In the notification path, setContentIntent is still applied only when pendingIntent is non-null. Every branch, including success, the else path, the catch block and onError, still cancels NOTIFICATION_ID before notifying again. In the translation callback, only the title is replaced; the text keeps the untranslated names. I will also update the comment above the unsubscribe chain so that it refers to isSuccessful() rather than the old name.

Beyond this file, other classes may use the same unclear names for these libraries. Nothing here requires them to change, but that still needs a look. The Gradle dependencies probably already provide RxJava 2, Play Services tasks, ReactiveLocation2 and AndroidX NotificationCompat, which I should confirm.

For tests, a successful build is the first check. Beyond that, the unsubscribe callback should be exercised with a stubbed Task. A successful task whose topic matches a stored topic case-insensitively should trigger a subscribe to the computed topic and update the stored value. A failed task, or a topic that matches nothing, should do neither. For notifications, I would check that the posted Notification carries the expected title, text, big-text style and auto-cancel flag. It should have a content intent only when pendingIntent is non-null. After a translation response, the title should be translated while the text is unchanged.